The user action dialog no longer builds against the view-binding classes it uses. Those bindings hand out their root view through an accessor named b(), but the dialog still asks each of them for root, both when it creates the dialog for type 0, type 1 and any other type, and when it gets a context for the image loads. The dialog should compile again and behave as before for every type.

Today UserActionDialog picks a layout by type. For 0 it inflates dialog_user_action_type1 and binds it, for 1 it uses UserActionBinding, and anything else goes to UserActionBinding2. Each branch keeps the binding in this.binding and calls createDialog(binding.root). The methods that fill in the content also use binding.root.context as the context for the b_2 image loader chain, in three places: the blurred placeholder load, the placeholder-colour load and the cover load with click areas. The binding types here probably expose their root only through b() now, so every root reference stops resolving. I'll switch all six uses to b() and make no other changes, so the same view still reaches createDialog and its context still reaches .d(...). I could pass the activity as the loader context or keep the root in a field. But that would change which context Glide ties the request to, and it would touch more code than the accessor name needs. The FlipAnimationDialog nearby reads rootView from its ActionDialogBinding instead. That is a different binding type, so I won't assume b() holds everywhere.

After this I still need to check that b() exists and returns the root view on all three binding classes, including the one used for type 0. I also need to check that the type of the binding field lets b() be called from the content-filling code. A test should build the dialog for type 0, 1 and another value. It should confirm that the dialog's content view is the inflated root and that the cover image load starts without a crash.